Screen2's exit confirmation and its clock misbehave once more than one Screen2 is involved or a screen goes away. If a second Screen2 opens over the first and then closes, answering Yes to the back-press question on the first one should still close it. And once a Screen2 is destroyed, its Clock1 should stop firing instead of going on posting work to the main looper. Both should be pinned by Screen2's tests, which today cannot drive a screen's lifecycle at all.

Right now `Launch.launch()` builds the launcher activity, runs `setup()` and hands back only the `Activity`. That is enough to press back, click dialog buttons and fire `Clock1` through `EventDispatcher`. It gives no way to pause, resume or destroy the screen, and no way to bring up a second instance around it. So the two faults I want covered cannot be reproduced from Screen2's tests. The first is that a second Screen2 coming and going probably disturbs whatever state the Yes answer uses to find the screen it should finish. The second is that a destroyed screen's timer probably keeps running. The actual fixes in Screen2 still need a look.

I'll make `launch()` return the `ActivityController` from `setup()` and let callers call `get()` themselves. `Launch.start` then becomes `launch().get()`. Screen2Test keeps the controller in a field next to `screen`. A second launch helper would duplicate the manifest lookup, so I'd rather not add one. Since the test method now calls `Launch.launch()` directly, it has to declare `ClassNotFoundException`.

In the existing Yes/No test, before the next back press, I pause the first controller. Then I launch a fresh instance from the launcher intent, take it through pause, stop and destroy, and resume the first. The following answers should act on `screen` exactly as before. This relies on the launcher intent resolving to Screen2, which is probably true given the setup cast. At the end I pause, stop and destroy the controller and let the main looper idle for 10 seconds. Then `getNextScheduledTaskTime()` must be `Duration.ZERO`, meaning nothing is left scheduled. That pins down that the clock is really cancelled, not just paused until the next tick.